Client code is cluttered with casts that add nothing: results of the service registry lookup are cast to the type just requested, and layout arithmetic that is already integer is wrapped in (int) casts. This noise hides the real logic and produces redundant-cast warnings. The code should read cleanly with identical behaviour.

In MatDispoHistoryComponent the history load casts the result of ServiceManagerRegistry.getService(SupplyServiceManager.class) to SupplyServiceManager before calling getMatDispoExports. The layout code casts expressions to int that are already int: getLocation().y, getPreferredSize().height, parent.getHeight() and table.getY() are all int, and adding or subtracting 10 keeps them int. Those casts do nothing. The service cast is redundant only if getService returns the type of the class it is given. I believe it does, because the same cleanup works elsewhere, for example when the result is assigned straight to a SupplyServiceManager variable. I still want to confirm its signature before relying on it.

I just drop the casts and keep the parentheses, so the values and the order of evaluation stay exactly the same. I am not reworking the layout, since that would go beyond a cleanup. Similar casts appear in other classes using getService, ConverterRegistry.getConverter and typed Node.getValue, so I handle those the same way. No behaviour changes, so the main check is that everything compiles. A quick look should confirm the table still sits 10 pixels below the chooser with a 10 pixel bottom margin.